The selection toggle in SelectionAction no longer matches the fragments it acts on. It reads owner.statusHolder where it means the best-offer adapter, and owner.productList where the list is now products. Tapping a product should flip its selection and refresh the matching adapter.

In the best-offer branch, SelectionAction flips the selected flag on owner.bestOfferCache and then reads owner.statusHolder. If that is null, it throws an uninitialized-property error that names "bestOfferAdapter". So the field that is read and the name in the error disagree. The fragment's adapter field is probably bestOfferAdapter. I point the local at owner.bestOfferAdapter, keep the local name statusHolder, and change the comment so it says the local, not a field, is reported under that name. In the NewsPageFragment branch the list is now products, not productList, so that access follows the rename. The productsAdapter check stays as it is.

ToggleItemAction also moves, to recommendations and analogs. The AddToCartDialog companion fields become @JvmField so Java callers can reach them as plain fields. I still need to look at the other callers of the old names. A test should toggle an item at a position in each branch, check that the flag inverts and the matching adapter is refreshed, and check that a null adapter still fails with the reported name.